The parse-state type that every number-parse matcher receives is named ParseState2, a name that says nothing about what it holds. Matchers and AffixToken subclasses should take a clearly named type describing a parsed number, so the matcher API reads sensibly to implementers and callers.

AffixToken declares isExcluded and consume as abstract methods and implements offerTo and close from NumberParseMatcher, all taking a ParseState2. Subclasses such as MinusSignMatcher, PercentMatcher and NanMatcher read and set flags and position on that object and call hasMaskedFlag. The object is really the accumulating result of a number parse, so I'm renaming the type to ParsedNumber rather than adding a wrapper or alias. A wrapper would mean two types carrying the same fields. A pure rename keeps field access and hasMaskedFlag exactly as they are.

Because AffixToken's abstract signatures and its final offerTo and close must agree with the interface, the rename has to land in NumberParseMatcher, AffixToken and every implementer at the same time, or overrides stop compiling. Sequence, CodePointMatcher, ScientificMatcher and AffixMatcher change along with the sign matchers. The AffixMatcher doc comment gets updated too. Some local parameter names still read parseState2, which is harmless. Callers that build the state object probably need updating as well and still need a look. Tests should confirm that exclusion and flag behaviour is unchanged, for example that a second percent sign is rejected once bit 2 is set.